When a farm is edited and the user picks the state again and then the LGA again, the saved farm still carries its old ward and village. Those codes belong to the previous area and no longer match the new location. Saving in that case should clear the ward and village so stale location data does not reach the record.

The case just above this one, where the edited farm ends up with zero ward and village after the form is saved, already covers changing the LGA. What it does not cover is going back up the cascade. A user who re-picks the state, which should clear the LGA, ward and village pickers, and then re-picks an LGA may still save the farm's original fkWard and fkVillage. That probably happens if the form only resets the stored keys when the LGA selection fires. I want the state selection in FrmFarmActivity to clear everything below it, not only the pickers on screen. The reports forms for crop, livestock, aqua and the generic pest and disease form have the same cascade, so they need the same behaviour.

The test seeds a farm with ward 30 and village 40. It opens FrmFarmActivity with the farm as the "FrmFarm" extra, picks "Kaduna" for the state and "Zaria" for the LGA, then clicks btnFrmFarmCreate. It asserts that the activity finishes and that the reloaded farm has zero for both ward and village.